Toggling view visibility across the app goes through the static `ViewUtils` helper. Its methods (`setHidden`, `setGone`, `setVisible`, `show`, `hide`, `gone`) take booleans with opposite meanings, so call sites are hard to read and easy to invert. We want one consistent, readable way to show or hide a view. Every existing screen and adapter should keep its current behaviour.

In this house-detail adapter, `tvClientEvaluate` is toggled with `ViewUtils.setHidden(view, true/false)` and `tvEvaluate` with `ViewUtils.show`/`ViewUtils.hide`. Elsewhere the same idea appears as `ViewUtils.setGone(view, isHide)` and `ViewUtils.setVisible(view, cond)`. Two of these take a "hidden" flag and one a "visible" flag. I plan to switch every caller to short extension calls on the view itself in `app.util`: a boolean setter that always means "visible", plus explicit show and gone calls. Then the sense of each call is obvious where it is written. Where a caller passed a hidden flag, I negate it, as in `setVisible(!isHide)`.

The main risk is silently changing GONE versus INVISIBLE. Before swapping, I still need to check what `setHidden(true)` and `hide` actually set. I also need to confirm that the new gone and false paths match that. If they don't, list rows can shift layout. The recycled-row handling in this adapter must stay intact: null or empty `houseSatisfaction` still clears the text and hides the view. A binding test should cover that case for null, empty and non-empty values of both fields. The `ViewUtils` imports go away in each touched file.